In the About screen's presenter, the field that holds the EventBus is named `activityContext`, which reads like a Context. Click handlers and view fields also have names that hide their purpose. The names should say what these things are, so the about/settings code is easier to read and maintain. Behaviour should not change.

AboutPresenterMembersInjector fills `instance.activityContext` from `eventBusProvider` and `instance.context` from `contextProvider`. Its class comment says it sets "activityContext from the event bus provider", which shows how misleading the name is. I'm renaming the presenter field to `eventBus`, so the injector's assignment and its comment have to change with it, or it won't compile. Nothing about injection order or null handling changes: the null check and the throw stay as they are. In `create`, the fully qualified class name on the constructor isn't needed inside the class itself, so I'm shortening it to the simple name. That is cosmetic.

The same cleanup reaches other places. In the presenter, the two `post` calls use the new name, `onDetach` nulls it, and `injectActivity` becomes `injectDependencies`. In the fragment, the row with id `frg_settings_changelog` becomes `btnTranslate` with `onClickTranslate`, and the ViewBinding and test follow. The existing test probably still pins down that the translate row starts a mail chooser. It only needs the renamed field.